When a banner type comes from a JSON config, the TopOn banner ad is built with an empty ad id. That banner cannot load anything. The id given in the config should be used. When the config has no usable id, no banner should be created for that type.

Right now `createTypedBanner(type, configs)` ignores `configs` and always returns `TopOnBannerAdBase(type, "")`. Every config-driven banner therefore gets an empty ad id. Its caller still gets a non-null banner, so the failure is silent. The return type is already `BannerAdvertise?`, which means null is allowed for "nothing to create". I'll read `configs.getString("id")`, which gives null when the key is missing, and only build the banner when that string is non-empty. Otherwise I return null. I'd rather not fall back to an empty id again, because that brings back the silent failure.

The init block currently reads `AdIdsParser(...).slots`. It needs to call `getSlots()` instead, probably because of how that accessor is now declared. The interstitial counterpart needs the same change. Tests should check three cases: a config with an id yields a banner carrying that id, a config with a missing id yields null, and a config with an empty id yields null.